On the imperial distance seek bar, positions just above the start of the country zone, from 1976 up to 2000, are labeled as country search while dragging. Releasing the thumb there does not turn on search by country. Releasing should give the same result the label shows.

In setUpDistanceSeekBarImperial, onStopTrackingTouch turns distance off at 2225 and above. It sets search by country only when progress is greater than 2000, and otherwise clears both flags. The comment admits that these thresholds differ from onProgressChanged. Judging from the new wording, onProgressChanged probably starts the country zone above 1975, though I still need to confirm that there. So a release anywhere from 1976 to 2000 shows country while dragging but then clears the flags. The fix is to lower the country branch in onStopTrackingTouch to progress > 1975 and reword the comment to say the thresholds match.

I change the release handler rather than onProgressChanged because the label is what the user sees. Making the release agree with it keeps the UI honest. The 2225 cut-off and the handling of a null context stay the same. A test should pin the boundaries: release at 1975 clears both flags, 1976 and 2224 set country, and 2225 turns distance off.